The RecyclerView adapters in the app use one-letter and placeholder parameter and local names: h, p, c, cc, l, tmp, r, s, and i for both the bind position and the view type. In ChapterListAdapter this makes bindItem and handleItemClick hard to follow, because p, c and cc have to be decoded before the logic makes sense. The related adapters have the same problem. I want descriptive names across these adapters, used consistently, with no change in behaviour, so that the code is easier to read and review.

Today ChapterListAdapter takes its click listener as l. Its handleItemClick takes an int p and a View. bindItem works on a ChapterViewHolder h, a position p, a StoryChapter c, and a StoryChapterContent cc that comes from the database lookup. The RecyclerView overrides onBindViewHolder and onCreateViewHolder both name their int parameter i, even though one is an adapter position and the other is a view type. Someone reading bindItem has to keep track of what h, c and cc mean while also working out the current-chapter branch and the gray/black colouring. That mental load is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. I'll use holder, position, chapter, content and itemClickListener. The constructor parameter then matches the field name, so this.itemClickListener = itemClickListener reads cleanly. In onCreateViewHolder the int becomes viewType. That matches what newViewHolder already calls its second parameter in the sibling adapters (ReadPreferAdapter's newViewHolder(ViewGroup parent, int viewType)), and it also fixes the misleading shared i. I'm not refactoring further. For example, I'm not moving the per-row findOne lookup off the bind path or rewriting the comparator. Mixing behaviour changes into a naming pass would make the review harder and hide risk.

The lambdas need care. The click listener in bindItem captures position and then calls handleItemClick(position, view). ReadPreferAdapter's lambda captures category and holder. FeedReasonAdapter captures reason. Renaming a captured variable is safe only if the new name doesn't shadow something already in scope. Whether any of the new names collide with fields in these classes still has to be confirmed, so I'll check that per file. The lambda parameters v and view stay as they are. The comments that refer to the parameter by name also need updating. StoryMenuAdapter's doc comment says "p must be below chapters.size()" and should say position. ChapterListAdapter's comment about the listener receiving the adapter position is still accurate.

The same pattern repeats in ReadPreferAdapter (tmp becomes readPrefer, plus toggleCategory and bindItem), FeedReasonAdapter, StoryMenuAdapter (including ViewHolder.bind), and WeekRankStoryAdapter. In WeekRankStoryAdapter the one-based rank arithmetic, position + 1, must survive the rename unchanged. I'll apply the same renaming in all of them so the adapters read alike. Other adapters in the project probably follow the same template, so I should still sweep for them.

There are no real edge cases in behaviour, because this is a rename. The risk is a missed occurrence that leaves a stale identifier, which the compiler would catch. The subtler risk is accidentally swapping which variable is passed, for example passing viewType where position is expected. The values and call order must stay identical. Java override signatures match on parameter types, not names, so renaming the override parameters doesn't affect the RecyclerView contract.

For testing, a clean build is the main check. Beyond that, a test should pin down that ChapterListAdapter still marks the tapped row's chapter index as current, and that it passes the adapter position, not the chapter index, to itemClickListener.itemClick. Since sortChapters orders by descending index, those two values usually differ, and that makes the assertion meaningful. A similar check on WeekRankStoryAdapter showing "1" at position 0 would guard the rank offset.